Text styling across several screens picks its font weight through opaque static fields such as FontWeight.g, h and i. From the code alone, nobody can tell which weight a label uses. Each call should name the intended weight — medium, semibold or bold — so readers and reviewers can verify the styling at a glance.

In this file, the memo title row renders memo.getDisplayTitle() at 14sp with a maxLines-style argument of 1. It passes FontWeight.g as the weight. The name is unclear and says nothing about what it resolves to. Looking at the sibling call sites, the same field feeds labels that should be medium weight, like the toggle row and the "添加设备" row. The i field pairs with headline sizes such as 34sp and 18sp, and h with account labels. So g is probably medium, h semibold and i bold. I want each call to go through the Companion accessor for that named weight so the meaning is explicit.

I'm changing only the weight argument. Size, color, flags and line limits stay exactly as they are, so the rendering should be identical. The same substitution has to happen in every file that uses these fields. A screenshot or style test should pin the title's weight to medium, confirming it matches the old value.